The AI article preview screen's startup and its confirm and cancel handling live in native code, so they cannot be read or maintained in Java. The screen should show the source as its title and the generated article as its body, both taken from the launching intent. Confirming should close it and report success to the caller with the launch data. Cancelling should just close it.

Right now `onCreate`, `handleConfirm` and `handleCancel` in `AIArticlePreviewActivity` are declared native, so the layout setup and the confirm/cancel results are hidden from the Java side. I want them as plain Java. `onCreate` will call super, inflate the preview layout through `R`, which needs a new import, and bind `titleView` and `contentView`. It then fills them from the `KEY_SOURCE` and `KEY_ARTICLE` extras and attaches click listeners to the cancel and confirm views. The listeners go through `onCancelClick` and `onConfirmClick`. I still need to check that those exist in the class and lead to `handleCancel` and `handleConfirm`. If they don't, the wiring won't compile or won't reach the new code. The layout also has to define the four ids I look up.

On confirm I call `setResult(RESULT_OK, getIntent())` and then finish, so the caller gets the same extras back without building a new intent. Cancel only calls finish, which leaves the default cancelled result. If an extra is missing, `getStringExtra` returns null, and setting null text probably just shows an empty view rather than crashing. `buildPresenterA`, `findViewByIdCached` and `setState` stay native. Other activities are getting the same kind of treatment. A test should pin down four things: title and body match the extras, confirm yields RESULT_OK carrying the original extras, cancel yields RESULT_CANCELED, and both close the activity.